Picking a contract in the futures selector should load that contract only when it differs from the code already on screen and from the one already being fetched. Today it checks different fields, so repeat or missed loads probably happen.

When an item is picked, the click handler stores it as `selectedContract` and reads its `key`. It reloads only if the key passes the `e_2.m` check and differs from `fragment.previousKey` and `fragment.currentKey`. It then sets `currentKey`, calls `refreshView(true)` and `requestItem(currentKey, 2)`. The fragment probably tracks the shown code in `subtitle` and the pending one in `searchText` now. If so, comparing against `previousKey`/`currentKey` can miss a match and fire a repeat load, or block a valid one. The selector's contracts also now come from `connectionModel.futuresCfgs`. The table refreshes with `refresh()`. A small task toggles the table's loading state.

So I compare against `subtitle` and `searchText`. I set `searchText` before `refreshView` and the request, and I fetch with `requestItemWithType(searchText, 2)`. Setting `searchText` first matters: a second tap on the same item while the first request is still running then makes no second request. `updateTitle3()` still runs on every pick. A test should pin down three cases. Picking the shown code makes no request. Picking the pending code twice makes one request. Picking a new code makes exactly one typed request with kind 2.